The hold-button inspection fragment calls setVisibility with bare integers such as 0, 4 and 8 throughout: in the reset handler, in refreshStatus, in the view setup, and in the logic that shows or hides the reset and next buttons. Anyone reading or changing this code has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls should state their intent directly with the standard Android visibility names, and the screen should behave exactly as it does now. The status fragment has the same problem and should be brought in line too.

Every visibility change in HoldButtonFragment uses a raw integer. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but it is hard to read. In refreshStatus, for example, the hold label and progress bar take 8 when the connection state isn't 3 or when bit 1 of the data handler code is clear, and 0 otherwise. A reader has to translate the numbers before the branch means anything. The setup code mixes 4 and 8, and the difference between keeping layout space and giving it up matters there.

I want a purely mechanical fix: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE according to its value. The class already implements View.OnClickListener, so View is imported and no import is needed. I'll keep the mapping exact. Every 8 becomes GONE and every 4 becomes INVISIBLE, even where GONE might look like the better choice for nextButton or statusText. Changing which views collapse would alter the layout, and that decision doesn't belong in a readability pass.

I could also replace other magic numbers in this file. These include the connection state compared against 3, the resource ids like 2131297351 passed to findViewById, and the bitmask on getCode(). Those belong to different APIs and carry different risk. Resource ids should become R.id references, but only if the matching names can be confirmed. The state 3 probably matches a constant on the connection service, which still needs a look. I'll leave all of them untouched and limit this change to visibility arguments, where the mapping is fixed by the Android framework.

StatusFragment has the same pattern on iconFrame, resultView, iconView, progressBar and valueText, so I'll apply the same substitution there for consistency. Nothing else about either fragment changes. The branching on iconIndex, the image resources and the connection checks all stay as they are. There are no real edge cases, because the constants are compile-time ints with the same values. The main risk is swapping 4 and 8 by mistake, so I'll check each substitution against the original number.

No behavior should change, so a test would only confirm the visible state. After view creation, nextButton and statusText should be INVISIBLE and the hold widgets GONE. After refreshStatus with a disconnected device, the hold label and progress bar should be GONE. On a summary screen, resetButton should be VISIBLE and nextButton INVISIBLE.